The state resync history summary page fails when a "goto" (page navigation) or "sort" request arrives and no page segment bean is cached yet, for example after the session cache was cleared or when the request comes in first. It should not crash. It should fall back to loading the data normally, so users still get a working page.

Right now the handler reads the StateResyncHistSummSegmentBean out of the cache under STATE_RESYNC_HIST_SUMM_PAGE_SEGMENT_BEAN_CACHE_NAME. For "goto" or "sort" it then dereferences the bean with no null check, both when copying the selection into the full data set (sb.getPageData()) and when calling sb.doGoto or sb.doSort. The existing comment says outright that these events assume an earlier visit cached the bean. When the cache is fresh, the lookup returns null and the request dies with a NullPointerException.

The smallest fix is to require sb != null in the selection-copy branch and in both event branches. A null bean then makes goto/sort act like a plain load, and prepareData reloads the data. That should be checked in the rest of the method, because the fallback relies on it. I prefer guarding each branch over returning early, since the rest of the method still has to build the page. I also update the comment so it describes the new fallback. A test should send "goto" and "sort" with an empty cache and expect a normal page with no exception. It should also confirm that the cached-bean path still keeps the selection and pages or sorts correctly.